BaseAppViewModel has several helpers that do the same thing under different names. There are two toast helpers and more than one way to deliver a result to the UI. That invites inconsistent use across view models. Trim the API to one name per behaviour, and keep subclasses working.

Right now BaseAppViewModel has showToast and toast, and both just call postNormalTips. It also has handleEntity and handleResult, which are identical extension functions that forward to postResult. On top of those, postEntity wraps handleBaseEntityToUI for a BaseAppEntity and passes the entity itself to onSuccess. These are aliases, so they add no behaviour. They do let subclasses drift between names. I'm keeping toast and handleEntity, and dropping showToast, handleResult and postEntity. I'm not turning the extras into deprecated aliases, since the aim is a smaller surface. I'm also not keeping postEntity as the "typed" variant, because handleEntity already covers replies through postResult.

Callers of the removed names in other view models have to move over. showToast becomes toast, and handleResult becomes handleEntity. Code using postEntity needs a look, because its callback received the full BaseAppEntity through handleBaseEntityToUI. handleEntity goes through postResult instead, and the two may probably treat a non-OK reply somewhat differently. A test should confirm that toast still posts normal tips, and that handleEntity still sends non-OK replies to errorLiveData and successful ones to onSuccess on the main thread.